The device service class is awkward to read. Its Retrofit callbacks name the response parameter `t`, which says nothing about what it holds. Two methods copy the inherited `model` into a local that adds nothing. An import exists only to type that local. The `pairedDevice` getter declares a result variable, assigns it from an if/else and then returns it, where it could simply return the expression. I want this tidied into plain, idiomatic Kotlin with no change in behaviour, so that the sync, pairing and delete paths are easier to follow and review.

Right now the three Retrofit callbacks in this service override `success` with a parameter called `t`. One is in the create branch of the sync path, one in `updateDeviceOnServer`, and one in the delete call that sends "0". Only the create callback uses the parameter, through `t.device.id`, to copy the server-assigned id onto `paired` before updating the DAO. Inside a callback whose type is `Callback<RestDevice.Wrapper>`, the name `t` gives no hint that it is the wrapper. I'll rename it to `wrapper` in all three so they match. Kotlin only warns when an override's parameter name differs from the supertype's, and override names don't affect Java callers, so nothing else depends on the name. The nullability stays as it is: non-null in the create callback and nullable in the other two.

`newPairedDevice` and `deleteAll` each declare `val model: HekaModel = this.model`. That shadows the inherited property with an identical reference, so it does nothing. Removing it means `model.writableDatabase` and `model.deviceDao.deleteBuilder()` read the property from `AbstractService` directly, which is the same object. After that, `HekaModel` isn't mentioned anywhere else in the class, so its import goes too. I should check that nothing else in the class names the type, because otherwise compilation breaks.

The `pairedDevice` getter has a separate `val result: Device?` declaration followed by an if/else assignment and a `return result`. I'll collapse it into `return if (user != null) ... else ...`. Both branches stay as they are: the user's `pairedDevice` when there is a current user, and otherwise the `Log.e` call followed by null. I'm keeping the block-bodied getter rather than switching to an expression body, because the getter still declares `user` before the if/else.

The risk here is low, because none of this changes control flow or transaction handling. Still, the create callback is the one place that actually reads the renamed parameter. A test should check that a device created with id 0 ends up with the server's id stored locally after a successful create. A second check should cover `pairedDevice` returning null when there is no current user. Existing tests around pairing and `deleteAll`, if there are any, should pass unchanged.